On the doctor profile screen, tapping the collect or call button before the profile has finished loading misbehaves. Collect stores a near-empty doctor entry (only the id) in the collected list and database. Call dials "tel:null". Until the profile data is in, both taps should do nothing, so users don't end up with broken favourites or a bogus call.

Today the collect listener in DiseaseDetailIntroduce toggles on flag alone. When flag is 0 it adds map to Splash.doctor_collect_item, sets collectDoctorID and writes to MainDB, whether or not the profile has arrived. Before the load finishes, map probably holds only "id". The call listener builds ACTION_CALL from "tel:" + phone, and phone is still null then. I'll guard each handler on the data it actually needs. Collect returns early unless map contains "skill", since that is the last field the profile fills in. Call returns early while phone is null. A separate loaded flag would be one more piece of state to keep in sync, and these checks read the real values. Tapping early leaves the button state and flag untouched, so a later tap still works normally.

For the test I need the load to still be pending. I'll route AsyncTask onto a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and build the activity with id "377". Then I tap both buttons and assert that doctor_collect_item stays empty and no activity was started. Between the taps and those asserts I reset the executor and shut it down, and after them I let the existing loaded-profile checks run.